The device list only updates when it is first shown, when the page is resumed, or when a page that changed something closes. If a thermostat changes on another phone or at the device, the list stays stale until the user leaves and comes back. The list should refresh itself every five seconds while it is open, in both cloud and direct mode. It should show no loading dialog, and a reload that fails should not bother the user.

Today onViewResumed calls refreshDevices, and the list otherwise changes only through loadDevices, or through onFragmentResult after a page that changed something closes. Nothing polls. I want a periodic reload, started on the first resume and held in a Disposable field so a second resume doesn't start a second timer. I add it to pending so it is disposed with the page, which I expect onViewDestroyed handles; that still needs a look. I use Observable.interval on the computation scheduler and concatMap, so a slow reload never overlaps the next one. Each reload goes through onErrorResumeNext(Observable.empty()), so one failure is simply dropped and the timer keeps running; letting errors reach the subscriber would kill the interval. The results go straight to show, not through loadDevices, which probably shows a loading dialog. The source depends on mode: if view.getDeviceInfos() is non-null we're in direct mode, and LoginModelImpl's loadDirectDevices re-reads the gateway over its hotspot; otherwise model.loadDevices with the token.

For tests, the TestScheduler clock moves into StandInTest, with second() advancing the given number of seconds and refresh() advancing five seconds. One test checks that nothing changes at four seconds, the change appears at five, and no dialog is shown. Another, in direct mode, checks that a failed hotspot read shows no toast and leaves the rows as they were, and that the next reload picks up the change.